Typing answers in the skin-to-skin review-key screen plays a "right" chime each time a field matches an expected word. Every match creates a fresh MediaPlayer, and nothing ever releases it. A user who types or retypes many answers builds up native player instances that stay alive until the process dies. On low-end devices this can exhaust audio resources and make later sounds silent or fail. The chime should still play exactly as it does now on every match, and each player should be freed once it finishes. Other quiz and review screens share the same pattern and need the same treatment.

In the text watcher for this fragment, each recognised answer (BABY, MOTHER, TEMPURATURE, FAMILY, HOUR, plus the first branch of that chain and the later full-length check) sets the field's colour to blue. It then calls MediaPlayer.create with the right sound and calls start on the result. The player goes into a local variable and nothing else happens to it. So the native player outlives the callback and is released only when the garbage collector finalises it, if that happens at all. Typing quickly through matches can stack up many live players.

The least invasive fix is to register a completion listener on each player that calls MediaPlayer::release. Each chime then frees itself once playback ends. Nothing about when or whether the sound plays changes, and the players that are already playing do not need to be tracked. The code suggests one alternative: a single MediaPlayer held as a field and reused, with seekTo(0) and a release in onDestroyView. That would change the behaviour, though. A second match during playback would restart the sound instead of overlapping it, and the fragment lifecycle would have to be wired in. The per-player listener keeps the current overlap semantics. Registering the listener right after start is fine, because completion is posted on the looper thread after this callback returns. MediaPlayer.create can return null if the resource fails to load. That case already crashes at start, and I am not touching it here.

The same create-and-start pattern appears in FragmentQuestionAnswer for both the right and wrong sounds, in FragmentScoreBoard for the applause, and in the other ReviewKey fragments. Each needs the same one-line addition, and the stale comment in ReviewKeyAdvanceCare saying nothing is released has to be updated. A test should confirm that a completion listener is set on each created player. It should also check that the player is released after completion and that the chime still plays once per match.